When a stored room has no lights, recomputing group states after a scene is applied stops at that room. Rooms after it keep stale state and listeners are never told about the change. An empty room should be logged and skipped while the remaining rooms still update.

In HueActions, group states are recomputed only after all scene lights are stored, so the averages read the new light states. The loop over data.getAllGroups() checks each group's getGroupLights(). When that list is null or empty, it logs "Grouplights are null or 0." through FabricAnswers and then returns. The existing comment says what that costs: every later group keeps its old state, and onDataChanged is not reached. Because the map's iteration order decides which groups come after the empty one, the set of stale rooms is fairly arbitrary.

One empty room is a fault in that room alone, so it should not end the whole pass. Replacing the return with continue keeps the log entry and moves on to the next group. The comment over the check needs rewording to match. A test should set up a room with no lights ahead of other rooms. It should then confirm that those later rooms still get fresh state, that listeners are notified, and that the selected room stays selected.